The drag-and-drop list decoration is written against RecyclerView and AndroidX names that are not the libraries' public API: unclear short class and method names. So it does not build, or its hooks are never called. It should use the real public API, so that rows again get their top gap, the drop-target line and the floating dragged row, with no change in behaviour.

DragDropItemDecoration currently extends RecyclerView.h. It overrides a(Rect, View, RecyclerView, RecyclerView.t) and b(Canvas, RecyclerView, RecyclerView.t), and resolves the highlight colour through androidx.core.content.a_2.c. None of these names are in the public RecyclerView or core API, so the class cannot compile as it is, and the framework would never call these overrides. The intent is clear from the signatures and comments. The Rect variant sets outRect.top to lineThickness for every row, so it is getItemOffsets. The Canvas variant draws the highlight and then helper.drawDragging, so the dragged copy paints over the line. I map it to onDrawOver rather than onDraw, because the floating row has to sit above the children, not under them. State becomes RecyclerView.State, and the colour lookup becomes ContextCompat.getColor with the application context and PostingResources.Colors.common_point_color_enable.

The same kind of renaming is needed elsewhere. PullDownTouchListener needs ItemDecoration, onDraw, ViewHolder and MotionEventCompat. DragDropViewHolder needs BaseObservable, getRoot and setVariable. BaseFragment needs the ViewModelProvider factory and CompositeDisposable. I keep the logic itself untouched. A test should check three things: every child gets a top offset equal to lineThickness, the highlight is drawn before the dragged copy in onDrawOver, and the paint colour comes from the resolved colour resource.